In the gift list adapter, the row binding code works with four buttons, but three of them are held in locals named btn2, btn3 and btn4. Anyone reading the status branches or the listener setup has to look back at the resource ids to know which button is the yellow one, the overtime one or the wait one, which makes mistakes easy when the logic is touched. I want these locals named for what they are, so the visibility rules read plainly. The row's behaviour must stay exactly as it is now.

When a row is bound, the code looks up four buttons from the row view: game_gift_item_btn, game_gift_item_btn_yellow, game_gift_item_btn_overtime and game_gift_item_btn_wait. It then picks one to show from data.getStatus(). A status of -2 shows the yellow button, -3 the overtime one, 0 the default one, and any other value the wait one. Every branch sets all four visibilities, because a recycled row keeps whatever its last gift left. After that, each of the four buttons gets a new GiftClickListener built from data.getAid(). The logic is sound. The trouble is that btn2, btn3 and btn4 say nothing, and in a block that repeats four near-identical lines per branch it is easy to swap two of them without noticing.

I'm renaming the three numbered locals to buttonYellow, buttonOvertime and buttonWait, so each matches the suffix of its resource id. I'm leaving btn as it is. It maps to the plain game_gift_item_btn id, so it is already recognisable as the default button, and renaming it would only widen the change. The repetition also suggests pulling the visibility setup into a helper that takes the one button to show and hides the rest. That would be a change to structure, not just naming, and I'd rather keep this a pure rename that anyone can check by reading it once. I'm also keeping the comments above the status branches and above the listener setup. They describe the behaviour, not the names, so they stay accurate.

These are locals inside getView, so nothing outside the method refers to them and no other file needs to change. The order of calls in each branch, the status values compared and the listener construction all stay the same. The only risk is a rename slip, such as a branch showing the wrong button under its new name. I'll check that every branch still makes exactly one button VISIBLE and the other three GONE, and that the visible one matches its status.

A test should pin the mapping: for statuses -2, -3, 0 and some other value such as 1, exactly the matching button is visible. Binding a row with one status and then rebinding the same view with another should leave only the new status's button showing. Clicking whichever button is visible should dispatch with the aid of the gift currently bound to that row.